When the user swipes the app away from recent tasks while a video download is in progress, its notifications stay in the shade and go stale. Removing the task should clear every notification the app posted, and the download should still finish and report completion.

In auto-download mode, copying a TikTok link shows two notifications while the download runs. Nothing clears them when the task is removed, so they outlive the UI that owns them. I plan a small service, KillNotificationsService, whose onTaskRemoved cancels all of the app's notifications. It would probably need to be declared in the manifest and started from the app, which I still need to check. I prefer it over cancelling in an activity's onDestroy because onDestroy also runs on rotation and on normal finishes, not only when the task goes away.

The new test turns on clAutoDownload and copies a link. It asserts two notifications, builds the service through Robolectric and calls onTaskRemoved, then expects zero notifications. It also waits for the "Download Complate" toast, which pins down that dismissing the notifications does not stop the download. In startShowsDashboard I reference Backend.folder before building the activity, probably so that shared state is set up the same way in that test.